The generated facades that turn Scala handlers of the form "arguments => Callback" into JS functions apply the handler to the JS arguments outside any Callback and only then call runNow on the result. Any work or failure in the handler body before it returns its Callback therefore happens outside the Callback. This covers the virtualizer's scrollToFn and onChange and the table's state-change setters. The handler should be applied inside a Callback, so that building and running it form one effect on every JS call. Arguments must still pass through unchanged and run synchronously.

Every Callback-returning wrapper in the virtualizer options follows one pattern. The `apply` factory and `setScrollToFn` wrap the Scala `scrollToFn` in `js.Any.fromFunction3`, and `setOnChange` wraps its handler in `js.Any.fromFunction1`. Inside each wrapper, the Scala function is called directly with the JS arguments, as in `value(p0)` or `scrollToFn(p0, p1, p2)`, and `runNow()` is then called on the Callback it returns. The call to the user function is plain eager Scala that happens before any Callback exists. Only what it returns is treated as an effect.

That is the problem I want to fix. These handlers are typed as returning `Callback`, so callers reasonably expect everything they do to belong to that effect. But any code in the function body that runs before the Callback is returned, such as logging, reading state, or a throw, runs in a different place from the Callback itself. I want applying the handler and running its result to be a single Callback that is then run once with `runNow`. Lifting the arguments with `CallbackTo.pure` and `flatMap`-ing the handler over them does exactly that, and it needs nothing beyond two basic CallbackTo operations. For the three-argument `scrollToFn`, I lift a tuple `(p0, p1, p2)` and `flatMap` with `scrollToFn.tupled` (or `value.tupled`), so the argument order stays as it is. I could instead wrap the call in some by-name Callback constructor and flatten it. The pure-plus-flatMap form reads the same way for one and three arguments, so I will use it everywhere for consistency.

Timing does not change in any way that matters. The wrapper still runs synchronously inside the JS call, so the scrollToFn Callback still takes effect before control returns to the library, as the doc comment on `apply` promises. The handler is still invoked on every JS call, never once when the option is set. The options object and the instance are still handed to the handler exactly as JS supplies them. An exception from the handler, whether it comes from building the Callback or from running it, still reaches the JS caller through `runNow`. The difference is that the whole thing now happens inside one Callback evaluation. This file already uses `CallbackTo` for `getScrollElement`, so it probably needs no new import here.

The same pattern appears in other generated files, and those need the same treatment. They include the anon `setOnChange` and the `Debug` `setOnChange` that take a `TResult`, and the table-core setters `setOnSortingChange`, `setOnGroupingChange`, `setOnColumnFiltersChange` and `setOnGlobalFilterChange`. Several of those files only import `Callback`, so each one needs an added import of `japgolly.scalajs.react.CallbackTo`. I should search the project for any remaining `).runNow()` that follows a direct handler application, so that no wrapper is left in the old form. The `aggregationFns` overload cleanup in the table `mod` is a separate change and needs no coordination with this one.

For edge cases, updaters such as `Updater[SortingState]` are opaque values that are passed straight through, so lifting them with `pure` does not change them. `Updater[Any]` for the global filter behaves the same way. The `setOnChangeUndefined` variants are untouched, because they store `js.undefined` and have no wrapper.

Tests should check several things. The JS function calls the Scala handler once per invocation, with identical arguments in the original order, including the three-argument scrollToFn. The handler is not called when the setter or `apply` runs. The returned Callback's effect has happened by the time the JS call returns. An exception thrown while the handler is building its Callback still propagates to the JS caller.